Analytics calls across the app go through `ArchiveAnalysisLauncher`, a name that suggests archive-analysis navigation rather than event tracking. It misleads readers of screens like the GanZhi relation pages. Call sites should use a clearly named event-tracking entry point, and the logged events must stay exactly the same.

Right now `GanZhiRelationGuanXiFragment.onPageEnter` calls `ArchiveAnalysisLauncher.onEvent` with the "V106_vellavex_ganzhi_enter|进入干支页面" key after `super.onPageEnter()`. The class lives in the `analytics` package, yet its name reads like something that opens archive analysis. That makes tracking calls hard to spot and easy to misread. I am giving the tracker a name that says what it does: `analytics.EventTracker`, keeping the same `onEvent` signature. I could add a second alias and leave old callers alone, but then two names would exist for one thing, so I am migrating every caller at once.

This is a rename only. The event strings, the optional second argument used in `VellaVexAnalysisHelper`, and the call timing all stay untouched. Many other files import the old name, such as the LiuQin fragment, `TabSelectListener` and its KDoc, `DialogCheckManager`, and the pan setting fragments. They all have to switch, or the build breaks. A test, or a check of recorded events, should confirm that entering the page still emits the identical key once.